The preference writes in the usage-tracking code call PrefsStore through numbered variants, putInt3 and putBoolean3, whose names say nothing about what they do. The alarm counter, sync-attempt counter, sync-in-progress flag and ongoing-offer count should be written through plainly named PrefsStore setters. The stored values, keys and timing must stay the same, so that the code is easier to read and maintain.

UsageTrackingService writes ALARM_MANAGER_COUNT through new PrefsStore(this).putInt3. It writes 0 before cancelling the alarm, so a receiver already in flight does not re-arm, and it writes 10 in startAlarm when ONGOING_OFFER_COUNT is above zero. UsageTrackingAlarmReceiver and OfferResponseCallback use the same putInt3 and putBoolean3 calls. Nothing is wrong with the values. The "3" suffix is simply unclear, and the work on the same area also gives fields and classes clearer names: offerState fields, the dao, and the insert task. I'm switching every call site to PrefsStore's putInt and putBoolean, keeping the argument order (value, key for ints; key, value for booleans) and the same keys.

Before doing that, I still need to check that putInt and putBoolean in PrefsStore write to the same preferences file and commit the same way as the numbered versions. The receiver re-reads TIMER_SYNC_ATTEMPT right after writing it and compares it against 3, so a write that lands late could change that check. The order of steps in the cancel path also has to stay the same: clear the count first, then cancel with request code 0. A test should confirm that startAlarm stores 10, that cancelling stores 0, and that a fourth attempt while a sync is in progress resets both the flag and the counter.